Both PTP camera screens refer to camera properties by bare integers: 1, 2, 6, 14 and 16 stand for shutter speed, aperture, battery level, exposure index and exposure compensation. Only nearby comments say which is which, and the same numbers are repeated across the click handler, the refresh set, the visibility checks and the value-change switch, in both activities. That is hard to read and easy to get wrong when a property is added or changed. I want every reference to use named property identifiers from the camera interface, with behaviour unchanged: the same controls shown, refreshed and updated as today.

Today `UvcPtpCameraActivity` uses magic numbers for PTP properties in four places. The click handler picks a code (2 for `mFNumber`, 1 for `mShutter`, 14 for `mEi`, 16 for `mEiCompensate`) and passes it to `getPropertyDesc`. The setup code fills the `properties` HashSet with 6, 16, 14, 1 and 2 so `refreshPropertys` knows what to poll. `updateControlVisibility` calls `ifVirtualPropertySupport` with each number to show or hide its control. The value-change handler switches on `propCode` to decide which TextView gets `propertyToString`. Trailing comments are the only link between numbers and meanings, and there is already a comment that has to cite "Battery (6)" in parentheses to make sense.

The problem is readability and drift. Each number appears three or four times in this file and again in `UvcPtpCamera2Activity`, where the comments are in Chinese. A typo in any one place would quietly put a value in the wrong view or hide the wrong control, and nothing would flag it. Naming the codes once makes each use self-describing and keeps both activities in step.

I'll use nested constants on the camera interface: `IPtpCamera.Property.ApertureValue`, `ShutterSpeed`, `BatteryLevel`, `CurrentExposureIndicator` and `ExposureCompensation`. The switch in the value-change handler decides their form. Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum or getters. An enum would also break the `HashSet<Integer>` and the int-typed `getPropertyDesc`, `ifVirtualPropertySupport` and `propertyToString` calls. Keeping them on `IPtpCamera` places the names next to the methods that take them, instead of defining private constants in each activity, which would bring the duplication straight back. Whether `IPtpCamera.Property` already exists with these values, or has to be added, still needs a look in that file.

The main risk is a wrong mapping. The name `CurrentExposureIndicator` does not obviously read as "exposure index", so I'll keep a short "exposure index" comment beside it, and the same for "EI" in the second activity. `ApertureValue` must equal 2, `ShutterSpeed` 1, `BatteryLevel` 6, `CurrentExposureIndicator` 14 and `ExposureCompensation` 16. If any differs, the effect would be invisible at compile time but would break the visibility checks and the switch at runtime. The other comments that only repeated the numbers can go, and the note about battery being display-only stays but without the "(6)".

The same replacement has to happen in `UvcPtpCamera2Activity`: its click handler's `getPropertyDesc` calls, its `properties` set, its property switch and its `ifVirtualPropertySupport` checks. I should also search the project for other callers passing these raw integers, such as the camera implementations or other screens, so the bare numbers don't survive elsewhere. That search hasn't been done yet.

Since no behaviour should change, a test should pin the constant values: a plain unit test asserting each `IPtpCamera.Property` field equals the integer it replaces. If feasible, it should also check that the `properties` set in each activity holds exactly those five codes. On a device, a manual check that battery, shutter, aperture, EI and compensation still show, update and open their popups as before confirms the wiring.